The review information screen crashes when an order's city or pickup address has fewer than three dash-separated parts, for example "A-B" or a value with no dash. The screen should open normally and leave that field empty. It should not fail.

Today ReviewInformationActivity checks only that getCity() and getPickupAddress() are non-null and non-empty. It then calls split("-") and indexes [2] directly. If a value splits into fewer than three elements, this throws ArrayIndexOutOfBoundsException and takes the screen down. That happens with a plain name that has no dash, with "A-B", or with trailing empty parts, which split drops. The code assumes the backend always sends "province-city-district". That assumption doesn't always hold, and it matters more here than in the list adapters, because nothing in this block checks for a dash first.

I'll keep the existing null and empty branches. In the non-empty branch I'll split once, read the third element only when the array length is greater than 2, and otherwise fall back to an empty string, the same fallback the else branch already uses. The adapters that pull the third segment get the same length guard and keep returning null. A test should cover "a-b-c", "a-b-c-d", "a-b", "a-b-" and a value without a dash.